Every screen that reacts to the music player repeats the event tag string "com.qc.singing.player.action.EVENT_ACTION" and raw event codes such as 257, 272, 4096, 4097 and 4112. A typo in one copy, or a change on the player side, would make a screen silently stop getting play, pause, resume, completion or error updates. The tag and codes should come from one shared, named source, with no change in behaviour.

Right now the dynamic detail screen's eventAction subscribes with a literal tag string and switches on bare integers. Judging by the handling, 257 starts the progress polling and shows the playing icons, 272 shows the paused icons, 4096 and 4097 call stopPlaybackIfStarted (4097 also shows the network-error toast), and 4112 waits 100 ms before polling again. onDestroy posts a 4353 message under the same literal tag. The same literals appear in SongDetailActivity, ReceiveRewardActivity, HomeFragment, MyDynamicActivity, PlazaFragment and OtherUserActivity. Nothing ties them to the player that sends the events, so their meaning lives only in comments.

I'll put the tag and the five codes on PlayerControl as EVENT_TAG, EVENT_PLAY, EVENT_PAUSE, EVENT_COMPLETE, EVENT_ERROR and EVENT_RESUME, and switch every subscriber to them in one pass. They must be static final compile-time constants: the String, because it is an annotation attribute, and the ints, because they are switch case labels. A method or enum would not compile there. The post in onDestroy has to use the same tag, or the subscriber that handles 4353 would never get it. I'll leave 4353 and 4113 as plain numbers for now, since they have no name yet. A test should check that each constant equals its old value, and that a message posted under EVENT_TAG still reaches these handlers.